The POI list item renderer, a `ContentRenderer<DiscoverRiverDomainModel>`, does not resolve its Kotlin runtime helpers or its image loader against the real libraries. `ImageLoader`, the intrinsics helper and the metadata annotation are imported from a generic `unnamed` package rather than from the app's utils package and the Kotlin standard library. This blocks compiling against the actual dependencies. The renderer should use the real `com.evsavel.app.utils.ImageLoader`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`, with the same runtime behaviour. Sibling renderers and screens need the same treatment.

Right now the renderer imports `ImageLoader`, `KotlinIntrinsics` and `KotlinMetadata` from a package called `unnamed`. Every null check goes through `KotlinIntrinsics`. That covers the parameter checks in `hookListeners`, `setUpView`, `inflate`, `onClickSaveButton` and the constructor. It also covers the expression checks on `getContent()`, the picture URL, the context and the inflated view. Each lateinit-style field read (`savedButtonImageView`, `icon`, `colorBackground`, `pictureImageView`, `toursLayer`, `title`, `category`) is guarded by `throwUninitializedPropertyAccessException`. The class annotation is `@KotlinMetadata` with attributes named `a` and `b`. Why these helpers sit under that name is unclear, but they do not line up with the real runtime classes.

The real types exist. The metadata strings list `Lcom/evsavel/app/utils/ImageLoader;` as the type of the `imageLoader` field. The Kotlin stdlib provides `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. So I point the three imports at those classes. I rename `KotlinIntrinsics.` to `Intrinsics.` at every call site, and I switch the annotation to `@Metadata`. The real annotation names its string-data attributes `d1` and `d2`, so `a` becomes `d1` and `b` becomes `d2`. I copy both values through character for character and do not touch their contents.

I could add thin wrapper classes named `KotlinIntrinsics` and `KotlinMetadata` and leave this file alone. That would keep a parallel copy of runtime internals and hide the real dependency. It would also break tools that read the actual `kotlin.Metadata` annotation, since a look-alike annotation means nothing to them. Using the real classes directly is simpler and matches what the stored metadata already refers to. The sibling files get the identical treatment: the tour-with-provider renderer, a screen that also imports `DefaultConstructorMarker`, and a place-item renderer. This keeps the codebase consistent.

There are things to verify. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in older Kotlin stdlib releases but are deprecated or gone in newer ones, so I need to confirm the stdlib version on the classpath. The real `ImageLoader` must offer `withContext(Context)`, `loadResized(String, int, int, ScaleType)` returning an `ImageLoader`, a nested `ScaleType.FIT`, `into(ImageView)` and a no-arg constructor. I still need to check that against the utils class. The remaining `unnamed` imports stay as they are in this pass and still resolve however they did before: `CharSequenceUtils`, `ContentRenderer`, `DiscoverBlockItemClickListener`, `DiscoverRiverDomainModel` and `ViewAnimationsKt`.

Behaviour should not move at all. The guard conditions stay the same, as do the branch on `CharSequenceUtils.contains(..., "null", ...)` that decides whether the placeholder icon shows, and the numeric resource ids. `render` still calls `renderContent`, `renderImage` and `renderSaveButton`, and `renderSaveButton` still picks between two drawables based on `isFeatured()`. Only the class each call resolves to changes. That class should throw the same kinds of exceptions on null parameters or unset views.

For tests, the first thing to establish is that the module compiles with the real imports. A renderer test should build `PoiListItemRenderer` with a layout id and a mock `DiscoverBlockItemClickListener`. Passing a null listener should still fail the parameter check. Calling `render` before the views are bound should raise the uninitialized-property error naming the field, for example "toursLayer", since `renderContent` runs first. With bound views, `render` should hide the tours layer and fill in the title and city name. It should also pick the saved or unsaved drawable according to `isFeatured()`. The image path should show or hide the icon depending on whether the picture URL contains "null".